The user center activity no longer builds against the project's current libraries and session class. Its network calls, event posting, login checks and distance lookup use method names that do not match the RxJava, EventBus and session APIs used elsewhere. The profile callback also passes a whole list entry where the image code expects the profile it holds. The screen should compile and behave as before: profile images and the video grid load, the distance shows, deleting a friend notifies listeners, and friend and chat actions still require login. This matches the cleanup being done in sibling screens.

Today the activity chains its requests with single-letter calls, `.c(new ApiClient.ResultExtractor()).a(new ApiClient.SchedulerTransformer()).b(new CallbackSubscriber(...))`, in both `loadUserProfile` and the video-list request inside `clearSemiTransparentStatusBar`. It posts the delete-friend event with `EventBus.a().c(event)`. It gates the add-friend, delete-friend and send-message buttons on `session.isLogin()`, and it measures distance from `session.getLocation()`. Those names are unclear, and they do not line up with the API the rest of the code is moving to. The sibling screens I am touching now use `map`, `compose`, `subscribe`, `EventBus.getDefault().post` and `session.getLatLng()`, so this file is out of step and probably fails to compile.

The fix follows the same pattern as those siblings. Extracting the result is a `map` with `ResultExtractor`. Applying the scheduler transformer is a `compose`. Handing over the `CallbackSubscriber` is `subscribe`. The event bus goes through `getDefault().post`. The session calls become `isLoggedIn()` and `getLatLng()`, which are the names the other activities already call for the same purpose, such as the shop-distance code in the maintenance and 4S detail screens. I am not adding wrappers or compatibility shims around the old names. A shim would keep the unclear names alive and diverge from how every other screen reads.

One change is more than a rename. In `onSuccess` for `BatchUserProfile`, `addProfileImages` currently receives `r.userlist.get(0)`. The list elements appear to be entries that carry a `profile` field, and `addProfileImages` wants that profile. So the call needs to pass `r.userlist.get(0).profile`. I should check the element type of `userlist` to confirm this. Only the first entry is used, as before. The loading dialog is still dismissed at the start of `onSuccess`.

The rest of the behavior stays as it is. The distance text is updated only when `data.loc` is non-null. The dialog titles, messages and ids 1 and 2 are unchanged. The C2C chat still targets `"ucar" + userId`. The `ClubEvent` is still posted with type `DELETE_FRIENDS` and the target `userId`. The request arguments to `getUserList` and `getMyVideo` are unchanged too. Other files in the project still use the old names, for example `RxPermissions.a(...).b(...)`, and image loading through `g_2`. Those need their own look but are outside this screen's scope.

For tests, I want to pin down a few things. With a logged-out session, the three action buttons take the login branch rather than the dialog or chat, and with a logged-in session they do the opposite. A profile response passes the first entry's `profile` to the image code and dismisses the dialog. Confirming a delete posts a `ClubEvent` with `DELETE_FRIENDS` and the right `userId` on the default bus. The distance text is set only when `loc` is present. Beyond that, the main check is that the module compiles.